The about screen's social-network list no longer builds. Its model now calls its fields `type` and `text` (not `id` and `name`), and the about view model now constructs a suspend lambda from a kind number and a nullable continuation and wraps it in a flow. Nothing in this file provides that today. Restore the Website, Instagram and LinkedIn entries so the screen shows its social links again.

Right now this file has a private suspend function, aboutEcoSocialNetworkList, that emits one list of three AboutEcoSocialNetworkModel entries: Website, Instagram and Linkedin, each with its icon and string resource. It fills the constructor by name with `id` and `name`, but the model now takes `type` and `text`, so those named arguments have to change. The icons and string resources stay as they are. The other break is in AboutEcoViewModel, which builds `AboutEcoSocialNetworkListLambda(2, null)`, hands it to a flow builder and switches it to a dispatcher. That class does not exist yet.

I will add it here as a class that implements `suspend (FlowCollector<List<AboutEcoSocialNetworkModel>>) -> Unit`, with invoke passing straight on to the private function. Keeping it in this file means the function can stay private. The constructor has to match the call site: an Int `kind` and a nullable Continuation. Neither is used, and what `kind` means is unclear, so I keep both and suppress the unused warnings rather than adding behaviour. A test should collect the view model's socialNetworks flow and check for exactly three entries in the order Website, Instagram, Linkedin, each with the right type, icon and text.